The code that sends push message status no longer lines up with the current APIs of the auth, error-handling and user UUID cache code it calls. It should build against them again while sending status reports exactly as before: same request, same order, same error recovery.

Today the status method calls checkInstallationToken as a member of authService, reads the UUID through userUuidCache.getUserUuid(), and builds its error-resume function by calling errorResumeFunctionSimple on the observable. The dependencies now offer these differently. The token check and the resume builder take authService and the observable as plain arguments, and the UUID cache exposes userUuid as a property. Related call sites elsewhere are moving the same way. For example, the data module now passes userUuidCache and baseAddress to this class's constructor, so the constructor parameter names in this file probably need a look too.

I keep the chain's shape unchanged and swap only how each piece is reached. No wrapper adapter is needed. The token check must still run first, with the status request made once per emitted item. The resume function must still come from the same observable, so errors from either step reach it. singleOrError must still require exactly one response. An empty UUID still falls back through getOrEmpty(). A test should check the call order, the error path through errorResumeFunctionSimple, and the userUuid sent in PushStatusRequest.